The fields and constructor parameters of WaveFilter have misleading names. The constructor takes alpha, theta, iota and omicron, and stores them as angleOffset, stepSize, halfWidth and lateralOffset, but each one is used for something else. Anyone reading the filter step has to trace every use to find out what it means. Rename them so each name says its actual role, with no change in behaviour.

The step logic shows what each value really does. The one stored as lateralOffset is added to the current heading to get the probe direction. The one called halfWidth is the distance projected along that direction for the in-bounds check on the probe point. stepSize is added to the heading to form the new heading, so it is a turn. angleOffset is both the projection length for the next position and the velocity passed to EnemyState. The existing comment admits that last point. So the honest names are probeAngle, probeDistance, turn and velocity. I'll give the constructor parameters the same names and assign through this., rather than keep Greek letters that only map to the fields by position.

This is a pure rename. The argument order stays the same: velocity, turn, probeDistance, probeAngle. That order matches the old alpha, theta, iota, omicron, so callers passing positional arguments keep working without edits. The fields are private, so nothing outside the class reads them. The comment about the step length doubling as velocity should be reworded to use the new name. Any test only needs to confirm that next() gives the same result for a fixed state and parameters. That covers the null result when the probe point leaves the field, and the heading, position and velocity of the returned state.